When the open-app countdown service gets a second start command, it inflates and adds a second countdown overlay on top of the first. After the countdown ends and the service is destroyed, an overlay can stay on screen. Repeated starts should keep exactly one overlay, and none should remain after destroy.

Right now the observer on appIdLiveData inflates service_count_down_open_app into a fresh OpenOverlayLayout and adds it on every emission. The timer and its listeners, though, are built only on the first emission and keyed to that first id. So a second start command stacks a second overlay, and overlayView is reassigned to the newest one. Cleanup that goes through overlayView probably reaches only that newest view, which leaves the earlier one attached to the window manager.

I could remove the old overlay and add a new one on each emission. But the timer stays tied to the first id, so a replacement view would lose its link to the running countdown. The simpler fix is to inflate only while overlayView is still null. The observer still fetches the window manager and builds an OpenOverlayLayout each time, which does no harm. The test should send a second startCommand, idle the main looper, run the countdown to zero, and check that "0s" shows. After destroy, it should check that no view holding count_down is left in the shadow window manager.